The engine's plan list adapter no longer builds against the reworked billing setup. The list of plans now arrives as a different item type, row clicks are reported through a renamed callback on the click listener, the "which plan is active" state on the shared config has new names, and the resources it uses now live in the translator app's package. I want this adapter brought in line so the purchase screen compiles and behaves as before. It should show one row per plan, report which row was tapped, and highlight and label the row for the plan the user holds.

Today the adapter takes an ArrayList of ListItem from engine.app.config, binds each row from that model, and reports taps by calling onClick on the AdCallbacks listener with the position captured at bind time. In onBindViewHolder it switches on billing_type and, for "pro", "weekly", "monthly", "quarterly", "halfYear" and "yearly", checks AppConfig.isPro, isWeekly and so on. When the flag is set, it applies the corner_color background and the rate_us_black text colour. The recurring plans also get a label such as "Weekly Subscription" in subsPrice. Resources come from engine.app.R.

The engine around it has moved, so this file no longer lines up with it. The plan model is now ProductItem in engine.app.billing.config. AppConfig.valueG1 holds that type, and BillingListActivity reads ProductItem entries from its list. AdCallbacks declares onItemClick(View, int) and onViewTagged, and has no onClick, so the current call cannot resolve. AppConfig carries the plan state as isProPurchased, isWeeklyPurchased, isMonthlyPurchased, isQuarterlyPurchased, isHalfYearPurchased and isYearlyPurchased. BillingListActivity and the other PurchaseAdapter already read those names. The resources are reached through com.galrifen.translator.R in the neighbouring files, so that is where this adapter should take R from too.

I'll keep this change to renaming things. The import becomes ProductItem, and so do the constructor's list type, getItem's return type and bind's parameter. The click goes through onItemClick. Each branch of the when reads the matching is…Purchased flag. I could wrap the flags in a helper or move the highlight logic elsewhere, but the other adapter and the activity read the AppConfig fields directly, and staying consistent with them keeps the change small. The fields bind reads still exist on ProductItem: product_image for Picasso and product_price through htmlToString. billing_type keeps the same name too, so the when keys on the same strings.

Some edge cases need care. ProductItem.product_price defaults to an empty string, so htmlToString receives an empty string instead of a null when the price is missing. product_image has no default, so a plan without an image still goes through Picasso with a null path, and I want to confirm that Picasso handles this the way it did before. Any billing_type outside the six named ones, including "free", matches no branch and gets no highlight. When a flag is off, the branch does nothing, so a recycled row keeps whatever background, colours and subsPrice text it had. I'm not changing that here, but it probably deserves its own look.

Other pieces still need checking. corner_color and rate_us_black have to exist in the translator app's resources. I also need to find every caller that builds this adapter and make sure it passes a list of ProductItem and a listener that implements onItemClick. BillingListActivity appears to be one of them. Anything else that implements AdCallbacks now also has to provide onViewTagged.

A test should check three things. First, a tap on a row reaches onItemClick with that row's position. Second, with only isWeeklyPurchased set, the "weekly" row gets the highlighted background and the "Weekly Subscription" label, while the other rows are left alone. Third, the price text shows the plain-text form of product_price. Running the same check for the "pro" flag would confirm that it highlights the row without setting any subscription label.